The reach-store (in-store) order presenter's Dagger wiring still depends on the old `reachstore.api3.ReachStoreRepository`. That repository type has been consolidated into the order module's `api3` `WorkOrderRepository`. The module now provides that type for the reach-store endpoint. Until the factory that builds the presenter takes the same type, the dependency graph does not line up and the project cannot compile. The factory's behaviour should stay the same.

`ReachEngineFactory` is the Dagger-style factory for `ReachStoreOrderPresenter`. It holds a `WorkOrderModule` and a `Provider` of the reach-store repository. Its `create` and static `provideReachEngine` both take that same repository type. `provideReachEngine` forwards to `module.provideReachEngine` and rejects a null with `Preconditions.checkNotNullFromProvides`. `WorkOrderModule.provideReachEngine` is changing to accept `com.velrinix.onecar.order.api3.WorkOrderRepository`. The components' provider fields are moving to that type too. A factory still typed on `ReachStoreRepository` would no longer match the module method it calls.

My fix is to swap the import and retype the field, the constructor, `create` and `provideReachEngine`. I keep the parameter names like `reachStoreRequestProvider` so the callers and the generated shape stay put. There are two `WorkOrderRepository` classes, the `api3` one and `workorder.api`. This file has no clash, so a plain import of the `api3` one works. The component and module files use fully qualified names where both are in scope. I still need to check that every component calling `ReachEngineFactory`, such as `DaggerReachStoreComponent`, passes a provider of the `api3` type. A compile of the DI graph is the real test. A small check could confirm that `provideReachEngine` still returns a non-null presenter built on the supplied repository.